The comments screen no longer builds. Its view model, list adapter, comment UI model, snackbar event, options bottom sheet and flow-collection helpers have all been reworked under new names and shapes, and the activity still calls the old ones. The activity needs to be brought in line so it compiles and behaves as before. That behaviour covers the list, detail and notification entry points, likes and dislikes, replies, edits, deletes, reports, paging, refresh and the login prompt. Users should see no difference beyond what the reworked APIs themselves change.

Right now the activity talks to an API surface that has moved underneath it. It asks the view model for `loadComments`, `loadCommentDetail` and `loadCommentFromNotification`, collects `uiState`, `events`, `viewMode` and `replyingTo`, and calls `likeComment`, `editComment`, `refresh`, `isLoadingMore()` and `canLoadMore()`. On the adapter it wires callbacks through setters like `setOnLikeClick` and reads `items`. On the comment model it reads `id` and `text`. On `SnackbarEvent` it calls getters like `getStringResId()`. None of these match the reworked classes, so the work is mostly renaming, with a few spots where the shape changes too.

For the view model, the mapping goes like this. The entry points become `initialize`, `initializeInDetailMode` and `initializeFromNotification`. The list state that carries `SuccessState` is now exposed as `events`. One-time snackbar and close events come through `oneTimeEventFlow`, the view mode through `viewModeFlow`, and the reply target through `selectedCommentFlow` with `setSelectedComment`. Voting becomes `upvoteComment`/`downvoteComment`, editing `updateComment`, saving the position `updateCurrentPosition`, resuming `refreshCurrentPage`, paging `loadNextPage` guarded by the `loading` and `hasMore` properties, and pull-to-refresh `reloadFirstPage`. The `events` name swapping meaning is a trap. I have to be careful that the list collector gets the state flow and the snackbar collector gets `oneTimeEventFlow`. Otherwise list updates silently stop.

The adapter now exposes plain mutable callback properties (`onLikeClicked`, `onViewMoreRepliesClicked` and so on), so `handleClickEvents` assigns them and `onDestroy` nulls them the same way. The list is `objects`/`setObjects`. The existing closure classes keep working as values once their targets exist under the names they now call: `replyToComment`, `openCommentDetail` and `showCommentOptions`. `ViewModeCollector` now sets `adapter.viewMode` directly and calls `resetCommentInput` and `applyViewMode` on the activity. I still need to check that those two members exist under those names and are visible to it.

A few changes are not pure renames. The `collectFlow` and `putObjectExtra` extensions are gone. Rather than touch every call site, I import `collectLatestLifecycleFlow` under the alias `collectFlow`. That does mean collection is now "latest", so a slow handler can be cancelled by a newer emission. For state that is fine; for one-time events it is probably fine too, since the handlers are quick. Extras switch to plain `putExtra`, which relies on `CommentItemUIModel` being Parcelable. `AuthActions.LOGIN` gets an explicit `Parcelable` cast so the right overload is chosen, and the receiving screen needs a look to confirm it reads it back that way. The options sheet moves to `BottomSheetContent` with title, icon and end icon only, and the click handler matches on `title`.

The session check also moves. Gating submission on `AppSessionState.refreshToken` being empty reads naturally as "not logged in". The ownership test in `showCommentOptions`, though, ends up comparing `c.username` against `refreshToken`. I need to verify that against what the session really exposes before relying on it, because a mismatch would hide edit and delete from owners.

For tests, I would pin down the following. Each entry path calls the matching initializer: the notification flag plus an id, an id alone with a parent, and neither. A success state fills the adapter and toggles the empty state. Snackbar events still resolve resource ids with varargs before falling back to the raw message. Paging fires only when not loading, more pages remain and the last visible item is within 5 of the end. Opening a comment with zero replies starts nothing. Owners and non-owners see the right option sets.